Several request methods in the match HTTP API hand their responses to helper names that do not line up with the handlers the class actually defines: the tennis event list, the rank "all data" club result and the tennis match statistics. The class should build again, with each request sending its success (and, for tennis statistics, its failure) to the intended existing handler. This keeps these match screens receiving their data and errors as before. Comments that name these helpers, or the rethrow helper, should match the code.

Right now getMatchTennisEvent fetches a raw string and passes it to onMatchTennisEvent. getRankAllData passes its fastjson JSONObject to onRankAllDataClubResult. getTenisMatchStatis passes its raw string to onTenisMatchStatisResult. As far as I can tell, these names do not match the handlers defined in this class, so the calls probably do not resolve. The handlers that do the work are _lambda$getMatchTennisEvent$52, _lambda$getRankAllData$210 and onGetTenisMatchStatisSuccess. Separately, _lambda$getTenisMatchStatis$217 writes liveData.setError(code, errorMsg) inline, while the statistics path elsewhere has an onGetTenisMatchStatisFailed counterpart to the success handler.

I am pointing each lambda at the existing handler instead of adding the missing names as new wrappers. Wrappers would leave two names for one piece of logic, and the comments would keep naming something that only forwards. Having the ApiException lambda delegate to onGetTenisMatchStatisFailed puts the success and failure handling for tennis statistics side by side, so a change to error reporting only has to happen once. I need to confirm that onGetTenisMatchStatisFailed still sets the error from the exception's code and message, as the inline setError did. If it does something else, screens listening on that LiveDataWrap would behave differently. The subscribe error branch in getTenisMatchStatis still calls liveData.postError(t) directly, and I leave that alone.

The comments need to follow the code. The getMatchTennisEvent comment should name the handler that builds the map. The getTenisMatchStatis comment should name onGetTenisMatchStatisSuccess. Near getMatchPlayPlaceInfo, the comment says "rethrow$" while the call is rethrow(throwable), so it should say rethrow. Other callers of the old helper names elsewhere in the project may need a search too, since they would hit the same mismatch.

A test should pin down the following. The tennis event callback still gets the map built from the raw string. The TennisEventErrorConsumer path still fires on error. The rank all data result reaches the callback, and callback.onError is still used on failure. A successful tennis statistics response produces the list on the LiveDataWrap. An ApiException on the statistics path surfaces the same code and message that setError used to set.